The dash-cam presenters call the camera's delete and file-list endpoints with bare numbers such as 1, 4003 and 3015. Nobody can tell which command is being sent. Every call site should name these camera commands so readers and maintainers know what each request does.

Right now `loadDeleVideo` in this presenter sends `getDel(1, 4003, str)` to the camera. The sibling Mstar, Gs, Jl and parking presenters do the same, and the generic dash presenters call `getNFile(1, 3015)`. The values are correct, but they say nothing about intent. The same literals are copied across many files, so a reader has to guess that 4003 means "delete one file" and 3015 means "get file list". I want one shared set of named command codes that every presenter uses.

The obvious option is a private constant per class. That would still leave the values duplicated. So I'll put them under `Constant.Cmd` and replace the literals at every call site in the same pass. The numeric values must stay identical, so request behaviour doesn't change. That includes the host, the scheduling and the logging-only subscriber here. Any test should just confirm that the constants equal 1, 4003 and 3015, and that the delete request still carries those parameters.